The Robolectric tests each carry their own copy of the same wait loop: idle the main looper and sleep until a background task finishes, giving up after a bounded number of tries. The copies are drifting apart and hard to read. The tests should share one helper for this wait, so the timing lives in one place.

Today MedicineNameOrderTest waits for the orders ListView by looping up to 200 times. Each pass idles the main looper through shadowOf and sleeps 25 ms, and the loop stops once getAdapter() is non-null. That is a wait of about five seconds at most. PushTest has the same loop, checking the notification count. LoginTest has it twice, once inline for the wrong-password toast and once in toastAfter, and waitForNext has its own version that returns the next started Intent. Apart from waitForNext checking its condition after each idle rather than before it, the only thing that differs between them is the stop condition.

I'll put one public static idleUntil(BooleanSupplier) in LoginTest. It keeps the same 200 passes and 25 ms sleep, and it checks the condition right after each idle. waitForNext then captures the Intent in a one-element array from inside the lambda. toastAfter becomes public and is also used for the inline toast case. One thing to watch: idleUntil returns quietly on timeout. The asserts that come after it still catch a failure, but in this test a timeout shows up as a NullPointerException on getCount() rather than as a clear message. I don't expect any change in what the tests pass or fail on. The existing assertions already pin that down.